The theme picker screen and a few neighbouring classes use names that say nothing about what they hold. The flag that decides whether leaving the theme screen opens the start screen is called `tmpflg`. The builders that hold the saved text colours are `Tempstr` and `Tempstrpreview`. The settings screen stores the same kind of flag under another opaque name. Anyone reading the theme-apply or back-button code has to trace each value back to see what it means. The names should say what the values do. Behaviour, saved preference values and the intent extra callers pass must all stay exactly the same.

Today the theme activity reads the "flgbool" extra into a package-private boolean, `tmpflg`. Four places branch on it. In `onBackPressed`, a true value starts `HindiStartingActivity` before the normal back handling runs. The three theme-apply paths check it after the editor is saved, and when it is true they finish the activity and build an intent for `HindiStartingActivity`. The comment on the field already says this: when the flag is true, leaving the screen opens the start screen, and otherwise the screen returns a result. The name just doesn't carry that meaning.

The fix is to name the field for what it decides, so I'm calling it `openHomeOnLeave`. I'll also rename the two builders in the apply path after what they collect. `Tempstr` becomes `textColors`, since it joins `HindiUtils.themeTextColor` into the "textcolor" preference. `Tempstrpreview` becomes `previewTextColors`, since it does the same for `themepreviewTextColor` into "previewtextcolor". Each entry is still followed by a comma, so the stored format keeps its trailing comma.

I'm not renaming the "flgbool" extra key. Every caller puts that key into its intent, and `getBoolean` falls back to false. If a caller were missed, the lookup would quietly return false, and the screen would stop opening home without any error. The same goes for the preference keys "textcolor", "previewtextcolor" and "isTextColorSet". They are persisted data, so renaming them would affect values users already have saved. Only in-memory identifiers change. The repeated finish-and-start blocks in the three apply branches could be merged into one helper, but that would change structure as well as names. I'll leave it for separate work so this stays a pure rename.

`KeyboardIMESettingActivity` reads the same extra into a field named `flg` and branches on it the same way in `onBackPressed`, so it should get the same name. Two activities that honour one contract should use one word for it. Alongside that I'm tidying other unclear names in related files. In the settings colour dialog, `textmate` becomes `isTextColor`. The misspelled `infalter` in the adapters becomes `inflater`. `frnt` in the splash screen becomes `appName`. In `PrefetchGifData`, the listener arguments and fields move from url-style names to `categoryNames` and `stickerCounts`, because they hold category names and sticker counts. Its `folderName` becomes `packageName`, since it is passed to `get_category_list_by_packagename`.

The theme field has package-private access, so another class in the package could read `tmpflg` directly. I need to search the project for that before renaming, and for `flg` in the settings activity too. A missed reference would fail to compile, which is at least loud. The inner listener classes refer to the field through the enclosing instance, so renaming it there is mechanical.

Any test here should show that nothing in behaviour changes. Starting the theme screen with "flgbool" true and pressing back should still launch `HindiStartingActivity`. With it false, it should not. Applying a theme should still write "textcolor" and "previewtextcolor" as comma-joined lists with a trailing comma, and should still set "isTextColorSet" to false. The settings screen's back behaviour should match the theme screen's for the same extra value.